When a signed-in player opens the player-vs-CPU screen, it listens for changes to that player's picture address in the database and reloads the profile picture whenever it changes. That listener is never detached. After the screen is closed and destroyed, any later change to the player's picUrl still triggers a picture load into the dead screen's image view, which wastes work and keeps the old activity alive. Once the screen is destroyed, it should stop reacting to picture changes, and a test should prove that a closed screen loads no picture.

Today PlayerVsCpu sets up its picture listener when it starts, but only if GoogleSignIn reports a last signed-in account. It chains getReference().child("users").child(current user id).child("picUrl") straight into addValueEventListener with an anonymous ValueEventListener, and it keeps neither the reference nor the listener. The comment even says the listener stays attached. Because nothing holds onto either one, nothing can ever remove the listener. Every later write to picUrl runs onDataChange and goes on to load the picture into the player_profile ImageView of an activity that may already be destroyed.

The fix is to store the DatabaseReference and the listener in fields and remove the listener in onDestroy before calling super. The field stays null for a player who is not signed in, so I have to check it before removing. I am choosing onDestroy over onStop because the design says the listener should keep reloading for as long as the screen exists, and a screen that is only paused or stopped can come back. I will also update the comment so it says the listener lives until onDestroy. RealTimeMultiplayer has the same kind of leak with its gameListener on gamePlayers, so I will give it a matching onDestroy. It gets its own test, checking that a closed online screen does not score a game that a later screen plays.

For the test, the existing test signs Ann in, waits for the picture, and then taps back to the menu. I need the ActivityController, not just the activity, so that I can run pause().stop().destroy(). After destroying the screen, I clear the drawable and read Ann's current picUrl. Then I write null and write the old URL back, so that the value really changes and the listener would fire if it were still attached. After idling, the drawable must still be null. Keeping Ann's id in a local variable lets me build the users/<id>/picUrl path. The test needs assertNull and ActivityController imported.